The clips click listener logs a media item's position by calling the analytics event's own position setter at two call sites. The other media fields are written through shared helpers with an explicit key. Position should be logged the same way, so the field name and type stay consistent across surfaces.

Today the listener sets position in two places. The trends-page path takes `number.intValue()` as a long when `number` is non-null and passes it to `createEvent.setPosition(j)`. The media-item path calls `event.setPosition(position)` alongside `MediaFieldLogging.setMediaFields`, `ChainingLogging` and `ActionLogging`. `MediaViewUtils3` already holds helpers such as `putMediaIndex`, which writes a named long. I'll add a sibling helper beside it that writes `"position"` as a long, and route both sites through it. That keeps the key in one place instead of relying on each event type's setter. It probably matches what that setter writes, but I should confirm that before treating the change as behaviour-neutral.

I keep the value logic as it is. When `number` is null, `j` stays at its earlier value, and the int-to-long widening stays at the call site. Other listeners that still call `setPosition` need a look to see whether they should switch as well. A test should check that both paths emit a `"position"` long equal to the computed value, including the case where `number` is null.